Packets from the server get sent straight back to it: the login answer, for instance, goes out again. Some answers also never reach the handlers. A client-built timeout reply should show its hint box, and must not be silently dropped. Each incoming packet should be handled once, never echoed, and reach the handlers unless a layer consumed it.

processQueue takes packets off requestQueue in order, first in, first out. It passes each one to RequestQueue.enqueue, then to AssetLoader.visitAll. It only calls handleServerPacket when buffer.closed is false. Going by its name, enqueue probably queues the buffer as an outgoing request, which would explain why received answers go back to the server. What this step really needs is to take the answered packet out of the set of active requests, so I'm calling RequestQueue.removeFromActive instead. I still want to confirm it matches on the same buffer the timeout path builds.

The closed test is also the wrong gate. A layer that consumes a packet marks it dirty through builtin 138. Keying on closed lets the loader decide something it shouldn't. I'll switch the check to buffer.dirty and update the doc comment to match.

A test should check two things. First, a timeout answer built by NetConnection.sendTimeout reaches the handlers and shows its hint. Second, nothing the client sends has command 8.